Several stream mapper classes, including RealmFeedMapper, point at a mapping interface with the unclear name com.a.a.a.e. They should use the stream library's com.annimon.stream.function.Function instead, so the types say what they are and line up with the library's stream calls.

RealmFeedMapper is a stateless singleton. Its one INSTANCE is built in a static block, and instance() hands it back typed as com.a.a.a.e. Going by its comment, it maps a RealmFeed to a LiveItem through FeedList.toLiveItem. Nothing about that behaviour needs to change. The problem is the type name: com.a.a.a.e tells a reader nothing. I will write com.annimon.stream.function.Function fully qualified in both the implements clause and the return type of instance(). That matches how the sibling mappers spell it and means no import is needed here.

The mapping body, the private constructor and the singleton setup stay as they are. Many other mappers and callers switch over in step. Any file that imports Function but still refers to plain e probably needs a look. The same goes for any call site that stores instance() in a variable declared with the old type. A test should check two things: instance() always returns the same object, and applying it to a RealmFeed gives the same LiveItem as before.